IntentConfig in com.baidu.common.framework types its fragment as an opaque class `i` from android.support.v4.app. Callers can't tell it means a support Fragment and can't pass one naturally. Make the constructor, setter and field take and store a real support-library Fragment, so the API reads clearly and compiles against the standard support library.

Right now IntentConfig imports android.support.v4.app.i and uses that type for the mFragment field, for the fragment constructor (which sets mIntentAction to 1 and mStartFrom to 2), and for setFragmentForResult, which also sets mStartFrom to START_FROM_FRAGMENT. The comments already call it a fragment that starts activities for result using mRequestCode. So the name `i` is just an unclear alias for the support Fragment. The fix is to import android.support.v4.app.Fragment and use it in all three places. Behavior doesn't change: same fields, same constant values.

I'd rather not add overloads or keep both types. That would leave the unclear name in the public API. Every subclass constructor that calls super with a fragment needs a look, and so does any caller of setFragmentForResult. Code that calls startActivityForResult on mFragment should probably resolve against Fragment once everything uses the real class. A test should check that both the constructor and the setter leave mStartFrom at the fragment value and keep the same Fragment instance.